Several generated table helpers and utility classes expose public methods that nothing calls any more. These include the insert and delete-by-group helpers on the CMA role/object map table. The unused API surface should go, so the data-access layer only offers operations that are actually used and maintained.

GenSecCmaCapRoleObjectMapTable has insertAll, which inserts a row from a GenSecCmaCapRoleObjectMap. It also has deleteByRoleAndObjectGroup, which deletes rows matching a cma_role_id and cma_object_group_id. I believe nothing calls these two now, but I still need to search the whole project, including reflection and string-based lookups, before dropping them. The query by role and object group stays, and so does deleteByRole, which other code probably relies on. Removing dead helpers is cleaner than deprecating them: deprecated methods linger and invite new callers of untested paths.

The same cleanup covers other files. In GenSecUrmUserRoleMapTable, getByUser and deleteByUser go. ObjectTypeActionsView loses getDescriptionForObjectType. LocaleUtils.getCurrencySymbols becomes private because it is only used inside its class. No behaviour changes, so the test to pin down is that the project still compiles and the existing role-map and locale tests still pass.